Several local names in the sale ad creation screen describe their contents wrongly or not at all, and this makes the code hard to follow. The role avatar ImageView is named as if it were a TextView. The launcher's content argument is called "context", which in Android code suggests a Context object. There is a typo'd "mrc" PCM path, a generic "array2", a "strMin1" that holds the whole duration text, and a "jsonType" that is not JSON. The names should say what each value is. Behaviour must stay exactly the same.

In SaleAdCreateActivity, the field mTextViewAdRoleImage is cast to ImageView from R.id.tv_ad_role_image. onGetTtsRoleInfo later passes it to GlideUtils.load along with the role head URL. The "TextView" prefix is wrong, and anyone reading the Glide call would reasonably expect a text widget. I'll rename the field to mImageViewAdRoleImage and update its declaration, the findViewById assignment and the Glide call. I'm leaving the layout id tv_ad_role_image alone. Renaming it would mean touching the XML and possibly other references, and that is outside a Java-only naming cleanup.

The static startActivity overload takes a String named "context" and passes it to setRecordContent. In an Activity, "context" almost always means android.content.Context. Here the argument sits right beside an Activity parameter, which makes it misleading. Calling it "content" matches the setter it feeds. This is a parameter rename only, so callers are unaffected.

The rest are locals. In mixPcmToMp3, mrcPcmAudioPath comes from getSrcPcmFilePath, so "mrc" is clearly a typo for "src". The emotion dialog builds array2 from getEmotionName values, so emotionNames says what it holds. In the duration estimate, strMin1 holds seconds-only text ("2秒", or N秒), or minutes and seconds, so timeText fits better than a name implying minutes. In the channel list loop, jsonType is just one "name-code" string split on "-", so typeItem is more honest.

I need to keep the arithmetic, conditions and strings exactly as they are. That covers the 25 and 60 * 25 thresholds, the fixed 2秒 case, the "预估时长:" message, the 16000 sample rate and the 1.0f speech scale passed to startMixPCMs, and the typeCode >= 210 check. Only names change.

The same pass is going on in other classes, with similar renames in adapters and fragments. I should make sure each rename in this file reaches every use. The field is the only rename with scope beyond one method. It is private, so the compiler will catch any reference I miss within the class. I'll still grep for mTextViewAdRoleImage in case a reflection helper or view-binding note mentions it, though that is probably unlikely.

There is no behaviour to test beyond the build compiling. A quick manual check is still worthwhile. The role avatar should still load after a role is chosen. The estimated-duration text should read the same for short content and for content past the minute boundary. The emotion picker should still list names when the role has emotions and do nothing when it has none. Mixing with background music should still produce the mp3, which confirms the src path rename didn't swap arguments. If the project has unit tests around duration formatting, they should pass unchanged.